The theme lock password screen leans on helpers whose names give no hint of what they do. One call trims the entered PIN, another shakes the hint after a wrong password. Toasts also come from a ToastUtils that lives under a different package in each file. Readers can't see what the backspace and error paths do, and the toast helper should resolve to one place. Behaviour must stay the same: delete removes one digit or clears the entry, and a wrong password still shakes the hint.

Right now ThemeLockActivity trims the input with `o_2.J(activity.input)` in two places. The first is the confirm/back handler outside STATE_NONE. The second is the delete handler inside STATE_NONE, which clears the entry to "" in every other state. After a failed verification it shows the retry message, calls `com.bumptech.glide.d.s(binding.inputHint)`, then resets the input. From how the calls are used, `o_2.J` probably drops the last character and `d.s` probably plays a horizontal shake. Neither name says so, and the same shake is called as `f_2.v(view)` elsewhere, in the home key handling.

I'll replace the trim with Kotlin's `dropLast(1)` on the input string. It needs no helper and already handles an empty string by returning an empty string, so pressing delete on an empty field stays harmless. For the shake I'll use a `shakeX()` extension from `com.garlatia.tvhome.utils` and call it on the hint view. Using the extension everywhere gives one named animation, where a Glide-package call would mean different things at each call site. I'll also switch the import to `app.utils.ToastUtils`. The other files that import ToastUtils from `toast`, `utils`, `common`, `app.util` and similar need the same change, and so do the key listeners that shake views.

The tests should pin the behaviour down. Delete in STATE_NONE removes exactly one trailing digit. Delete in any other state empties the entry. The confirm/back path outside STATE_NONE removes one digit. A wrong password still shakes `inputHint` and clears the input.